The tablet dock's folder steps for issue 164 (picture offsets, holds beside a folder, folders dragged out) are only checked left to right. The same dock behaviour on the larger upright tablet in Arabic, right to left, with the productivity dock off, needs checking.

PadTurnHomeTest already runs PadHomeTest.tabletsDockAsSet on the upright w800dp tablet with the productivity dock off, expecting Folder 2, Folder 1, Messaging, Music in the dock. That shared helper now also swipes to page 2, with the swipe direction chosen from the hotseat's layout direction. It holds Email a third right of Folder 2's picture and Browser a third above Folder 1's, then drags Folder 2 out onto the page. Those steps are direction-sensitive: a "third right" hold and the page swipe behave differently in RTL. So the cheapest useful cover is another test on the same tablet under ar-rEG-ldrtl rather than a new harness.

In Arabic the folders are named with Arabic-Indic digits, so the expected dock is "Folder \u0662", "Folder \u0661", Messaging, Music. The test writes its own screenshot, dockfolder-pad-off-rtl.png, so it doesn't overwrite the English one. The test should pin the dock's order after each step in RTL.